The app can only serve ads from GDT, because that is the only ad network registered with AdCore at startup. Kuaishou ad positions therefore never get filled. The app should register the Kuaishou network with its own app id on launch, alongside GDT, so those positions can load ads.

MainApplication's startup method currently ends by fetching the OAID when allowed and then calling AdCore.addAdSource once, with a GDTSource configured by GDT_APP_ID. No Kuaishou source is ever registered. The Kuaishou loaders are chosen by matching a source's getSourceType, so without a registered KuaishouSource they are probably never reached. KuaishouSource's init already starts KsAdSDK with adConfig.getAppId() and reports success. All that is left here is to register it.

I follow the GDT pattern. I add a KS_APP_ID constant next to GDT_APP_ID and a second addAdSource call with new AdConfig(KS_APP_ID). This keeps the ids together and avoids changes to SdkParams. Registration order after GDT should not matter, but I still need to check how AdCore handles several sources. A test should confirm that both sources are registered and that Kuaishou init receives KS_APP_ID.